The district adapter still calls its constructor parameter and fields listRoot and listRootTmp. The names say nothing about what they hold. Every adapter in this package should name its shown list and its filter source after the item type it lists, so the code reads clearly and the adapters are consistent with each other. The names in DistrictBeanListAdapter should say that they hold districts. Behaviour must not change: filtering, counts, item lookup and the copy taken at construction must all work exactly as they do today.

Right now DistrictBeanListAdapter keeps two lists, listRoot and listRootTmp. listRoot is what getCount, getItem and getView read. listRootTmp is a new ArrayList copied from the constructor argument. performFiltering searches that copy by upper-casing each district name and checking whether it contains the upper-cased constraint. When the constraint is null or empty, it hands back the whole copy. publishResults runs on the UI thread, swaps listRoot to the result and calls notifyDataSetChanged. "Root" is a generic leftover that says nothing about districts. The other adapters I'm touching are moving the same way: CustomerTypeListAdapter gets listCustomerType, NotificationListAdapter gets listNotification, and IssueTypeDialogAdapter and MAterialCartListAdapter get parameter names that match their fields.

I'll rename the constructor parameter, the shown list and the filter source to listDistrict and listDistrictTmp. That keeps the existing "Tmp" suffix, as CustomerTypeListAdapter and IssueTypeDialogAdapter do. I could use a more descriptive pair, such as shown versus all, or move the field declarations above the constructor. Either would widen the change beyond a rename, and the first would break the "Tmp" pattern the sibling adapters follow, so I'll leave the declaration order alone.

Edge cases don't move, because the logic stays the same. The Tmp list is still a copy, so later changes to the caller's list still don't reach the filter, and the existing comment stays accurate. The empty-constraint branch still returns the copy object itself, so after a clear the shown list and the source are the same ArrayList, exactly as before. The stray double semicolon after the size call is harmless and I'll leave it. The fields are private, so nothing outside the class refers to them. The constructor signature keeps its types, so callers are unaffected. I still want to search the project for any reflection or comment that mentions listRoot in connection with districts.

A test should show that behaviour is unchanged. Construct the adapter with a few districts and check getCount and getItem. Filter with a mixed-case substring and check that only the matching names are published. Clear the filter and check that the full set comes back. Change the caller's list after construction and check that the filter results don't include the new entry.